The iTaxi API client hard-codes a 5000 ms connection and socket timeout in its POST setup. Across the app, magic numbers like this are scattered through the code. I want the web-service timeout defined once in the shared constants so it can be tuned in one place.

Right now the POST helper in iTaxiAPI builds BasicHttpParams and sets both the connection timeout and the socket timeout to a literal 5000 before creating the DefaultHttpClient. The same kind of raw literal shows up elsewhere: status codes 111/222/333, font weights, the splash delay, SDK level 11. I'm replacing those with named values in Constants as one sweep. For this file the fix is to point both setConnectionTimeout and setSoTimeout at a single Constants.WS_TIME_OUT. That keeps the two in step and leaves the behaviour at whatever value the constant holds, which should stay 5000 so nothing changes at runtime.

The constant needs to exist in Constants as an int in milliseconds. I should also check whether any other HTTP helpers repeat the literal and probably route them through the same constant. This is a refactor, so a test only needs to confirm that the client's params carry the constant's value for both timeouts.